Text styles in the Compose screens come from several places. Depending on the file, the typography object is imported from `designsystem`, `theme` or `components`, and some styles, such as the completion card's tag label, have their own one-off names. Bottom action bars have the same problem under several names. We want one shared source for text styles, `app.ui.TextStyles`, used by every screen, starting with the profile completion card. That keeps typography consistent and lets the scattered definitions be retired.

The completion card view takes its text styles from `designsystem.AppTypography`, as static properties: `moderatBold24` for the action count, `moderatBold14` for the remaining-actions plural label (copied with the status colour), `moderatBold20` for the title, `moderat14` for the description, and a dedicated `tagLabel` passed to `Tag`. Other screens import a different `AppTypography` from `theme` or `components`. So there is no single owner of typography, and the same visual style can drift between screens.

The consolidated entry point is `app.ui.TextStyles`, and it exposes functions, not properties. Each use therefore becomes a call: `getModeratBold24()`, `getModeratBold14()`, `getModeratBold20()`, `getModerat14()`. Where `.copy(color = …)` is applied it stays in place, because the status-coloured label still needs its colour override. There is no dedicated tag style in `TextStyles`, so I pass the general `TextStyles.label()` to `Tag` instead of keeping a special case. I still need to check that it looks close enough to the old `tagLabel`. The import swap and the style references are the only structural changes here. The rest of the layout, including the 62 dp width on the plural label and the `showAction` branch, stays as it is.

The same migration has to reach the other screens that use `body`, `subtitle`, `label`, `title` and `headline`. Alongside it, their bottom bar containers (`ActionBox`, `Footer`, `FooterContainer`) become `BottomContainer`, so the old objects can eventually be deleted. Screenshot tests of the completion card, with `showAction` both on and off, should confirm that fonts, sizes and the status colour on the remaining-actions label are unchanged.